Several Robolectric UI test classes each carry their own copy of the same reflective code. It finds every window (the activity's, plus sheets, dialogs and popups, which are separate windows) and collects their Compose semantics nodes. The copies have drifted slightly in form. This logic should live once in the shared test helper, so tests stop duplicating it and any fix only has to be made in one place.

Today ChatsSheetsJobsTest, ChatListRowsJobTest, ChatSheetsJobTest, ProfileScreenJobsTest and SpacesScreensJobsTest each reach into android.view.WindowManagerGlobal by reflection. They read mViews from getInstance(), map each view through StartAppTest.composeRoots, call measureAndLayoutForTest on each root, and flatten getAllSemanticsNodes(true). They differ only in details. Some cast to List<View> and some to List<*>. Some copy the list with toList(). Some filter the windows first: ChatSheetsJobTest keeps the activity's decor view plus views whose context chain reaches the activity, and SpacesScreensJobsTest drops windows left by earlier tests.

I'll add two helpers to AppStart. windows() returns a copied List<View> of every root, and the copy matters because mViews can change while we iterate. nodes() takes the views, defaulting to windows(), plus a merged flag that defaults to true. Taking the views as a parameter lets the filtering tests keep their own filters and still share the lookup and layout. Keeping the merged flag means a test can ask for the unmerged tree later.

Each test then calls AppStart.nodes() directly or passes its filtered list, and drops its now-unused imports of View, getAllSemanticsNodes and StartAppTest. The existing tests should pass unchanged; that is the check that behaviour is kept.